Worker does bookkeeping that other code probably already owns. When a worker finishes a job on a pending building, it lowers that building's worker count itself, which risks a double decrement. Its look-direction handling and its orc-art check also dig through team and race objects. Worker should rely on the shared logic so counts, facing and sprites stay consistent.

Today `getImages` fetches the Team from MM, checks that `getRace()` is non-null, and compares the inner race to `Races.ORC`. That is a null-guarded walk through team internals just to pick a sprite set. Asking MM for the race by team name is simpler. I still need to confirm that MM's race lookup handles an unknown team without throwing. `goToDepot` calls `unlockLookDirection()` right before `lockLookDirectionFromUnitVector(null)`. I think the lock call already replaces any earlier lock, which would make the unlock redundant, but that still needs a look.

The riskier part is `onJobDone`. It does `pb.setCurrWorkers(Math.max(0, pb.getCurrWorkers() - 1))` on a `PendingBuilding`. If the pending building or the forman also releases the worker, the count drops twice. The clamp at zero would hide the underflow but let too many workers pile on. Before dropping it I must confirm where the count is decremented. Tests should cover three cases: orc-team workers get `OrcWorkerImages`, other teams get `WorkerImages`, and a null MM falls back to `WorkerImages`. A pending building's worker count should also match the workers actually assigned to it after jobs finish.